When several push notifications are showing at once, tapping an older one opens the content of the newest push. All of them share one PendingIntent, so its extras get overwritten by each new notification. Each notification should open what it was sent for, for example the post it names, no matter how many other pushes came after it.

Right now the notification handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every push that targets the same activity reuses one PendingIntent, and its extras are replaced by those of the latest push. The notification id is random in 1000..9998 and is drawn separately at the notify call, so it has nothing to do with the intent. I'll draw the id once, before building the PendingIntent, and use that value both as the request code and as the id passed to notify. That ties each intent to its notification. If two pushes happen to draw the same id, the notification is replaced anyway, and sharing the intent then matches that. Changing the intent's data would work around the matching, but reusing the id is simpler. The API 31 immutability flag stays as it is. The test should post two pushes of the same action with different ids, say posts p1 and p2, and check that each notification's content intent still carries its own id extra.